The static method that the remote-config and preference content providers expose to hand out their content URI is called just `a`. Every remote-config accessor calls it, and so does the preferences base class. The name gives no hint of what it returns, which makes these call sites hard to read and review. A reader has to open the provider to learn that it resolves a URI from a context. I want the method to have a name that plainly says it returns the provider's URI, and I want both providers to use the same name. Behaviour must not change.

Each public method in RemoteConfigAccess has the same shape. It fills a Bundle with the key path and, where there is one, a default value. It then calls ContentProviderUtils.callProvider with the URI from RemoteConfigProvider.a(HSApplication.getAppContext()), a method string such as "METHOD_OPT_FLOAT" or "METHOD_GET_MAP", a null argument and the bundle. Afterwards it reads the reply or falls back. That holds for the opt* methods, getBoolean, getString, getList, getMap and exists, and for getRestrictUserDescription, getTestUserToken and isRestrictUser except that they pass null instead of a bundle, and for the fetch-remote call except that it ignores the reply. Every one of them goes through `a`. BasePreferences calls PreferenceProvider.a(context) the same way when it first fills its providerUri field.

Nothing here is broken at runtime. The cost is in reading the code. `a` says nothing about what it does. At a dozen call sites the reader has to take on trust that the first argument to callProvider is a URI, and which URI it is. The reason for the single-letter name is unclear. Whatever it is, a descriptive name on the provider side fixes it for every caller at once.

I considered two other approaches. One is a private helper in RemoteConfigAccess that wraps callProvider and hides the URI lookup. The other is to cache the URI in a static field, the way BasePreferences does. Both would cut repetition, but both change more than the name. Caching changes when the context is read. BasePreferences even notes that its unsynchronized cache can resolve twice on concurrent first calls, and I don't want to copy that pattern here without need. The helper would mean reshaping thirteen methods for a change that is only about naming. A plain rename to getProviderUri on both RemoteConfigProvider and PreferenceProvider keeps every call site's logic exactly as it is. It also gives the two providers one consistent name, so anyone who knows one knows the other.

Because this is a rename, everything around the call stays untouched. That includes the method strings, the bundle keys such as "EXTRA_KEY_PATH" and "EXTRA_DEFAULT_VALUE", and the fallback handling for null or incomplete replies. The existing comments describe those fallbacks, and they stay accurate since nothing they describe moves. I will leave them alone.

The main risk is callers I don't update. Any Java caller of the old name will fail to compile, so the compiler will find those. Callers the compiler can't see still need a look. That means anything resolving the method by name through reflection, shrinker keep rules that list `a`, and other modules that use either provider. Other files beyond these two callers probably reference the providers as well, and they have to move to the new name in the same change. The providers' own definitions obviously change too.

A test should pin down that the renamed method returns the same URI the old one did for the same context. It should also show that each RemoteConfigAccess method still reaches the provider with its expected method string. A check that a value round-trips through, say, getString or optInteger against a stub provider would do that. For BasePreferences, a test should confirm that the cached providerUri still equals what PreferenceProvider returns. A clean build of the whole project is the other half of the check, because it proves no caller of the old name is left.